In the SkinPainting2 routine that paints a control's shadow, fill and border, the rectangle left after applying the inset is held in a local named `inset0`. That name reads like a numeric inset value, not a rectangle, so readers easily confuse it with the `inset` parameter. The local should get a name that clearly marks it as the inset bounds. Painting behaviour must stay exactly the same. The aim is only clearer code for future maintenance.

The method insets `rect` by `inset` through `insetRect` and keeps the result in `inset0`. It returns early if `SkinPainter3.isEmptyBounds` says the rectangle is empty. Otherwise it uses that rectangle for four things. It builds a shadow rectangle that reaches `edgeWidth` below the face, when the shadow colour has non-zero alpha. It passes the rectangle to `paintLayer` for the fill. It draws a flat border through `SkinRenderer2.paintSquareEdge`, or a three-part border through `paintThreePart`. The trouble is only the name: `inset0` sits right beside the int parameter `inset` and looks like a variant of it, when it is really a `Rect`. I'll call it `insetBounds`, which matches the `isEmptyBounds` wording already used on it. I'm not extracting a helper or touching the shadow `Rect` construction, because that would widen a pure rename into a structural change.

Every use of the local has to switch over: the empty check, the four coordinates of the shadow rectangle, and the arguments to `paintLayer`, `paintSquareEdge` and `paintThreePart`. Leaving one behind would either fail to compile or, if some other `inset0` were in scope, quietly pick up the wrong value. Neither the alpha checks nor the comment saying non-flat borders skip the alpha check change. The local is method-scoped, so nothing outside the method needs updating. No new test is needed. Existing rendering tests, if there are any, should still produce identical output for the shadow, fill, flat-border and three-part-border cases, and for the empty-bounds early return.